The default-personalization action still calls `applyDefaultPersonalization` on the media, voice-call and ambient personalization features. That method name no longer fits the renamed recommendation API. The action should use the renamed call so the module builds, while keeping its current ordering and null-skipping behaviour.

Right now `ApplyDefaultUserPersonalizationAction.perform()` calls `applyDefaultPersonalization` three times, with the tags "media", "voiceCall" and "ambient". The media and voice-call calls go through `session.soundPersonalization`, and the ambient call goes through `session.voiceClarity`. Each chain uses safe calls, so any null link skips that call quietly. The calls run in order, so a throw from media stops voiceCall and ambient from running. The personalization API is moving to "recommend"-style names. The sibling actions are changing the same way: `fetchAndApplyUserPreset` becomes `recommendReload` and `applyDeactivatedValues` becomes `recommendDeactivated`. So the default case should become `recommendUserDefaults`.

I'm changing only the method name here. I keep the safe-call chains, the call order and the string tags exactly as they are, so the existing comments stay accurate. I should still check that every implementation of the personalization interface and any fakes in tests use the new name. A test should pin down three things: all three targets receive `recommendUserDefaults` with their tags, a null part skips its call, and an exception from media stops the later calls.